The add-card screen's toast cannot be shown without body text. Its view state's showMessageToast requires a non-null text, so callers with only a title, or with an error whose message may be null, cannot pass it through. The toast should accept a missing body, as the payment screen's toast now does.

AddCardViewState implements AddCardView. Its showMessageToast wraps title and text in a ShowMessageToastCommand, which runs with OneExecutionStateStrategy and replays the call on each attached view through apply. Both the override and the command declare text as a non-null String. So a caller holding a nullable message, such as a throwable's message, has to invent a placeholder or use a non-null assertion. The PaymentView state's message is becoming String? in the same way, so the two screens should match.

The fix is to make text String? in the override and in the command's property. The command just stores the value and passes it to t.showMessageToast, so nothing in between needs a null check. Because this state overrides AddCardView, the interface method has to become nullable too, or the override won't compile. The fragment that actually shows the toast also needs a look, so it handles a null body, probably by showing only the title. A test should check that a null text passes through the command to the view unchanged.